Several entity and item classes carry dead code: unused imports, local position and world variables that are assigned but never read, and misindented or oddly named blocks. This clutters the code and triggers compiler warnings. The cleanup should leave behaviour unchanged.

In the SCP-106 entity's kill hook, func_70074_a, the method calls super and then reads the entity's three position fields into x, y and z. It also assigns this to sourceentity. None of those four values is used. It then builds a map under the name $_dependencies, at the wrong indentation, and passes it to Scp106olsmanThisEntityKillsAnotherOneProcedure with only the killed entity under the key "entity". The import of java.util.function.Supplier at the top is also unused. I'll drop the dead locals and the import, rename the map to dependencies and fix the indentation. The call and its single "entity" entry stay exactly as they are.

Reading fields has no side effects, so behaviour can't change. The same sweep covers the item and projectile classes, which assign unused coordinate locals the same way. A test would only need to confirm that killing an entity still runs the procedure with that entity in the map.